The generated data-binding classes for the drawer and frame toolbar layouts call inherited helpers with one-letter names, `i` and `x`, on the included toolbar binding. Nobody reading them can tell what these calls do. They should use the descriptive ViewDataBinding method names so the binding flow is readable and easier to maintain.

In DrawerWithToolbarBinding, `executeBindings` clears `dirtyFlags` and then calls `i(this.toolbarLayout)`. The constructor calls `x(this.toolbarLayout)` before `setRootTag(root)` and `invalidateAll()`. Going by what they do, `i` runs pending bindings on the included binding and `x` registers it as a contained binding. A comment in the constructor even refers to `x(toolbarLayout)`, which explains the order but not what the call does. FrameToolbarLayoutBinding has the same pattern. I'll rename the calls to `executeBindingsOn` and `setContainedBinding`, the names these helpers have on `androidx.databinding.ViewDataBinding`. I'm renaming rather than wrapping because wrappers would just add another layer over the same inherited methods.

The order of the calls matters and must not change. The contained binding has to be set before `invalidateAll()`, because `invalidateAll()` propagates to `toolbarLayout.invalidateAll()`. I'll update the comment to the new name. The base class, and any other generated bindings that use these helpers, still need a look so the calls resolve to the renamed methods. A test should check that executing the parent binding still runs the toolbar's bindings, and that invalidating the parent invalidates the child.